In the premium-calculation fragment, the code that reads the two policy objects out of the bundle parses each JSON string into a throwaway local, then copies it into the field. That makes the setup harder to read. The two fields should be filled directly, with behaviour unchanged.

In the else branch, when the bundle is present, the fragment reads the "calculatePrimiumResponse" string, has Gson turn it into a HappyCashPolicyRequest held in a local called obj, and then assigns obj to happyCashPolicyRequest. It does the same for "happyCashPolicyData", using a local b that goes into happyCashPolicyData. Each local is used only once, and the names obj and b say nothing about what they hold. I plan to assign the result of gson.fromJson straight to each field. I keep the string locals s and a, because the bundle reads are fine as they are, and I leave the image_self_string read untouched.

This is purely a tidy-up and changes no behaviour. If a string is null, fromJson still gives back whatever it returned before, and the field gets that same value. A parse failure still throws at the same point. Nothing else in the file has to change. No new test is needed, though a smoke check should confirm that both fields are still filled from the bundle.